The card managers read dependencies from the registry through method-style accessors and an `instance` handle, and those calls don't resolve because the registry only exposes Kodein-injected properties. They need to resolve so the card managers compile and run against the current registry.

DependencyRegistry2 is a Kotlin object implementing DIAware. It exposes each dependency, such as permanentManager, cardGuideDialogManager and permanentObserverManager, as a lazily injected property via `by instance<...>()`. The card managers probably reach it through an `instance` handle and call getter-style methods like getPermanentManager() and getOpenStateDispatcher(). Nothing in the object answers those names, so those calls fail. FeedPrivacyManager, DragStateHolder and HiBoardLocalSp get the same kind of alias treatment.

I'd rather add thin aliases here than rewrite every call site. The aliases are an `instance` property returning `this`, plus one explicit function per dependency that just returns the existing property. Each explicit `getX()` function would clash on the JVM with the property's own generated getter, so each needs a distinct @JvmName. Because they delegate, injection stays lazy and shares the same bindings. A test should check that each call form returns the same instance as the property.